The parcelable wrappers in the goods-basket and storage-location code do not agree on which identity-tracking and wrapper types they use. Some depend on types with unclear names in a `Y6` package, and the basket wrapper uses a `parceling` package. They should all use the Parceler library types, the same library they already take `ParcelerRuntimeException` from. That way wrappers can share one context when nested, and the code reads plainly. The parcel wire format must not change.

Right now `PaymentMethod$$Parcelable` imports `Y6.a_2` and `Y6.d_2` and implements `d_2` next to `Parcelable`. `writeToParcel` and `createFromParcel` each create a fresh `a_2`, and the static `write` and `read` take an `a_2` as `parcelContext`. `JmoUpdate`, `StorageLocation` and `XmlStorageLocationList` follow the same pattern. `GoodsBasket$$Parcelable` uses `parceling.ParcelContext` instead. Because the context types differ, a wrapper whose `write` probably delegates to another's static `write` cannot pass its own context down. Shared references and cycles across nested objects would then not resolve to one instance. I'm moving every wrapper to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` rather than standardising on `a_2`. The files already depend on `org.parceler`, and a name with no clear meaning helps no one. Adding adapters between the types would only hide the split.

The bodies still call `c(method)` and `a(id)` on the context, while the basket wrapper calls `getKey`. I still need to check that `IdentityCollection` provides the methods each file calls, and adjust the calls where it does not. The layout stays the same: an int id, followed by name and value only when `c` returned -1, and `read` consumes them in that order. Each top-level read and write keeps its own fresh context. Other wrappers not changed yet need the same swap. A test should round-trip a `PaymentMethod` on its own and inside a `GoodsBasket`, and check that a shared reference comes back as the same instance.